Mini ants misbehave in a few small ways. When a player holds a lost torch, nearby mini ants freeze but face an arbitrary direction instead of turning to the holder, unlike when a placed torch freezes them. A tamed or destructive mini ant can end up with the plain mini skin after it loads. A block picked up from under an ant comes with the damage value of the block above it. In debug mode, a one-character custom name can crash the tick. Ants should face whoever holds the torch, keep the right skin, and carry the right block variant.

In the mini ant's first-update path, the code calls setDestructive(true) when makeItDestructive is set. In every other case it calls setSkin(antSkins.MINI), even for an ant that is already tamed or already destructive. That probably overwrites the skin those states set, for example on load. I'll narrow the else so MINI only goes to ants that are neither tamed nor destructive. The giant ant has the same overwrite of the destructive skin on first update. Its fix is separate, so I'll follow the same rule there without touching anything else.

For the torch freeze, blockExists fills xyz with the torch position when it searches for a placed torch. When canFreeze is already true because torchHolder carries one, the search is skipped and xyz keeps whatever it started with. The later facing logic probably turns the ant toward that. In that branch I'll fill xyz with the holder's integer position, which reuses the existing facing path instead of adding a second one. EntitySpiderM has the same gap with its entityPlayer branch, so I'll fix both.

The block pickup builds the ItemStack from the block at y - 1 but reads metadata with func_72805_g at y. The metadata read should also use y - 1 to match the block it then removes. The debug name check uses substring(0, 2), which throws on a one-character name. startsWith("..") has the same intent without that risk. The giant ant queen and spider mother checks compare against the wrong prefix, so they need the same change.

Tests should check that a frozen ant and spider near a player holding a torch end with a yaw within a tolerance of the bearing to the holder, and are still frozen. They should also check that a destructive giant ant keeps its destructive skin after a load and a tick.